The realized-gain performance chart's monthly bars do not add up to the portfolio's realized gain. The stock copies used to sum each period's value lose their quote, so the totals come out wrong. The bars should be consistent with the realized gain shown for the portfolio.

For each period, the code rebuilds every portfolio stock with PortfolioStock.fromDictionary(portfolioStock.toDictionary()). It then runs calculatePortfolioStock at dateEnd, reads the named field with Util.instanceFieldDouble, and adds it to the sum. The dictionary round-trip probably does not carry stockQuote, so the temporary copy is recalculated without a quote. Any field that depends on the quote then reads wrong, and the chart values drift from the realized gain. The dividend and split copies further down already attach the quote. I'll do the same here by assigning portfolioStock.stockQuote to the copy before recalculating. That keeps the copies consistent and leaves serialization alone. Changing toDictionary to include the quote would reach far beyond this path.

I'll also update the comment so it says the quote is carried over. For the test, the realized view's chart should have a single data series, and its bar values should sum to 80.0, the realized gain shown for RZA, within a small tolerance.